The dashboard connect tests check whether the VPN consent screen was started right after pressing the connect button. That check can run before the dashboard's effects have finished, so the test may fail or pass by timing alone. The check should see the settled state.

Right now consentAsked drains shadowOf(app.activity).nextStartedActivity straight away and looks for an intent whose component matches consent.component. The dashboard probably starts the consent activity from an effect or coroutine that runs after a recomposition. If so, the started-activity queue can still be empty when the helper reads it. A test that expects consent would then fail, and a test that expects no consent would pass without proving anything.

I want to call app.waitForIdle() before reading the queue, so the compose rule lets pending recompositions and effects finish first. I'm putting it inside the helper, not at each call site. That way every assertion that uses consentAsked gets the settled state, and no later test can forget the wait. The helper's doc comment should say it runs after the dashboard's effects. The tests should then pass on both sides: consent is seen after a valid connect, and it is never seen in the invalid-config cases.